Two dialog fields on HybridActivity have misspelled names, mKickedDigalog and mSignOutDigalog. Other classes in the package read and assign them directly, so the typo shows up wherever the kicked-off or sign-out dialogs are used. They should read mKickedDialog and mSignOutDialog, matching mTerminatedDialog and mReconnectDialog, so the code is easier to read and search. Behaviour must stay exactly the same.

HybridActivity declares four AlertDialog fields. Two of them carry the misspelling "Digalog". They are package-visible and used outside the activity. SignOutDialogRunnable shows mSignOutDigalog, or builds and assigns it lazily when it is null. HybridStateReceiver checks that mKickedDigalog is not showing before it reconnects. DisconnectHandlerTask shows mKickedDigalog on older Android versions. Inside the activity, onCreate builds both dialogs and onStartConnect checks the kicked dialog. This is a rename only. I'm not adding getters or making the fields private: that would change how the collaborating classes reach them, and it goes beyond fixing a name.

Because the fields are accessed directly, every reference has to change in the same step or the build breaks. Besides the activity, that means SignOutDialogRunnable, HybridStateReceiver and DisconnectHandlerTask. I'll search the package for "Digalog" to catch anything else, but the Log.d strings in SignOutDialogRunnable also say "digalog". I'll leave those alone to keep the change to identifiers and avoid changing log output. Nothing else should change: builders, listeners, null checks and isShowing conditions all stay as they are. No new test is needed beyond the project compiling. The existing dialog flows should behave exactly as before: sign-out confirmation, the kicked-off notice, and reconnect being suppressed while those dialogs are showing.